The track-info fallback task closes and opens dialogs through bare numbers (3 and 2), and its constructor parameters have names that differ from the fields they fill. Readers have to look up what each id means. The code should read clearly against the activity's named dialog ids, with behaviour unchanged.

Right now Audio322821FallbackTask's run() calls owner.removeDialog(3) to dismiss the "getting track info" dialog. It then copies the track's fields onto the owner and calls owner.showDialog(2) to open the track info dialog. Those literals are the values of GETTING_TRACK_INFO and TRACK_INFO_ID in Audio322821. Both constants are private there, so nothing outside the activity can refer to them. I'm widening them to package-private and referencing them by name. Putting the meaning in a comment would still leave the numbers able to drift from the constants. The sibling listener uses the same literals and the error task uses the 3, and both get the same treatment. The constructor parameters activity and audioItem become owner and track, assigned through this., so they match the fields.

The values stay 3 and 2, so which dialog is removed and which is shown does not change. Nothing else in the order of assignments moves either. A test should check that after run() the dialog with id GETTING_TRACK_INFO is removed, TRACK_INFO_ID is shown, showingTrackInfo is true, and the title and description come from the track.